Several classes resolve their own Class object, or a closely related one, through a hand-written helper. The helper caches the result lazily in a static field and wraps Class.forName in a NoClassDefFoundError. In AtomDataType each static enum accessor repeats this long expression. It is noisy and hides what the code does. Because the class name is a string, the compiler cannot check it, and a rename or move would only fail at runtime. These lookups should reference the class directly and keep the same behaviour.

Today AtomDataType keeps a static field, atomDataTypeClass, that starts out null. It fills the field on first use through classForName("com.dc.eai.data.AtomDataType"). That helper turns a ClassNotFoundException into a NoClassDefFoundError that keeps the cause. getEnum, getEnumMap, getEnumList and iterator all inline the same ternary. The lookup is of the class the code is already in, so a class literal, AtomDataType.class, gives the same Class object. It needs no caching and no string, and it cannot throw here. The compiler also checks the name. I could keep the helper and only tidy up the call sites, but that leaves the unchecked string and a failure path that has no purpose. With nothing left using them, the field and classForName can both go.

The field and the helper have package-level access. Before I delete them, I need to check that nothing else in the package reads atomDataTypeClass or calls AtomDataType.classForName. The same pattern appears in Level, NotFoundExprException, the RMI entry classes and ExtDigesterRuleParser. I will change them the same way. In NotFoundExprException the Message lookup is keyed on ExprException, not on the class itself. That target has to stay as it is, so I will write ExprException.class there. A test should check that getEnum, getEnumMap, getEnumList and iterator return the same constants as before for known names.